On the "Me" tab, the balance-log rows ("余额流水") show up wherever the view tree happens to end when the reply comes back. That can be below the buttons and the logout row instead of under their heading. A failed load shows nothing at all. Also, if the user leaves the screen before the update-check reply arrives, the app still tries to open the new-version dialog on a finishing activity. The rows should sit directly under their section title, a load failure should be visible to the user, and no dialog should pop up after the screen is closed.

Right now the balance-log callback ignores e2. If the reply is null or an error, getJSONArray throws inside the try and the swallowed exception leaves the section blank. Each row is added with a plain r.addView, which appends to the end of r. Since the reply is asynchronous, the rest of the block has usually already added the buttons and logout row, so the entries land at the bottom. My fix is to record r.getChildCount() right after adding the section title and insert row i at at + i. That keeps the rows in order under the title no matter when the reply arrives. Children added later come after them, because the rows are placed before those. When e2 is set or rows is null, I insert a muted "加载失败：" line at the same index instead of failing silently. The existing cap of 10 entries stays as it is.

The update check builds an AlertDialog from the callback even when the activity is finishing, which can crash or leak a window. An isFinishing() check just before building the dialog is enough. The Movie and Express purchase dialogs need the same guard. Tests should pin down that "余额流水" is followed directly by the first log row, and that finishing the activity before the update reply leaves no dialog.